In the feed, three post actions do the wrong thing. Downvoting a post stickies it, tapping a subreddit name opens a share flow instead of that subreddit, and opening comments locks the post. Each action should do what its label says, so users stop changing posts by accident.

FeedFragment implements SubmissionActionListener. Three of its callbacks are wired to the wrong helpers. voteDownAt calls SubmissionActions.stickyPost, openSubreddit calls SubmissionActions.sharePostUrl with the subreddit name as if it were a URL, and openComments calls SubmissionActions.lockPost. Sticky and lock are moderator actions that change the post on the server. A user who only means to downvote or read comments can end up changing the post, or just getting an error. This looks like copy-paste drift across the listener methods, not a design problem.

The fix is to point each callback at the matching action. voteDownAt should call SubmissionActions.downvotePost with the same position and submission, and openSubreddit should call SubmissionActions.loadSubredditPosts. For comments I'd use ActivityNavigator.openCommentsInContext(getContext(), submission), since opening comments is navigation, not a post action. I should check that downvotePost and loadSubredditPosts exist with these signatures. getContext() can return null if the fragment is detached, so I should check how the navigator handles that. A test should confirm that each listener method calls only its intended action and never stickyPost or lockPost.